Tests in DeviceJobsTest can leave a Bluetooth scan running or a device link open when they finish. The plugin helper's state lives on in the JVM, so later tests start from whatever was left behind. Each test should end with nothing active, so tests stay independent.

Right now DeviceJobsTest only has a @Before that starts an AppHost and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Nothing runs after a test. Any scan a test starts, or any device it links, stays live. The plugin's helper state probably sits in something static or singleton-like that survives across test instances, so the next test can see leftover devices or a scan that is still going. That makes results depend on test order.

I'll add an @After that calls the plugin's own "stop" and "clearDevices" methods through the existing call helper, then waits briefly with host.waitMs(300) so any async teardown can settle. I prefer going through the public plugin methods over reaching into the helper to reset fields. That uses the same path real callers use and needs no test-only hooks. It also needs the org.junit.After import. One edge case still needs a look: a test that never started a scan, where "stop" ought to be harmless.